The appearance-stream writer in PdfAppearance picks what to draw by switching on `spec.kind` with bare numbers (1, 2, 3, 5, 6). Nobody can tell which field type each number means without the German comments, and the numbers can silently drift from the field-type codes used elsewhere. The switch should name its field kinds while producing exactly the same PDF output.

Right now the switch in PdfAppearance branches on literal integers. Case 1 draws a single-line text field, case 2 a multi-line text field with lines separated by "\", case 3 a checkbox background, case 5 a two-state button ("aus" and "gedrückt"), and case 6 a small "i" button. The field types are probably already defined as named constants on FieldWidget. That leaves two places that must agree on the same numbers, and only one of them has names. I want to use the FieldWidget type constants directly as case labels: TYPE_TEXT, TYPE_TEXT_NO_DEFAULT, TYPE_CHECKBOX, TYPE_SUBMIT and TYPE_SCRIPT_BUTTON. I prefer that to adding local constants in this class, because local copies would just repeat the duplication.

Before relying on this I still need to check FieldWidget. Each constant must be a compile-time constant so it can serve as a case label. Each must also have the same value as the literal it replaces. The name TYPE_TEXT_NO_DEFAULT does not obviously match the "Mehrzeiliges Textfeld" comment, so its value in particular needs a look. I also need to confirm that no two constants share a value. No kind 4 case appears in the parts I am changing, and that should stay as it is. A useful test renders one appearance for each kind, including the pressed variants for the two button kinds, and asserts the bytes and the returned length N match the output from before the change.